The logo flow test for a project currently stops once the accepted design's logo is set as the app's default. Two things a manager does after that never get checked end to end from the studio screens. One is fetching the design's file through "Get Logo file" and having it land in Downloads. The other is editing the design from its menu so it goes back for checking. Both are covered today only by dialog-level tests that open the dialogs directly. The end-to-end test should cover both through the real screens, so that a broken menu or wiring shows up.

In ProjectLogoAndLocalesTest the Applin team's reply for the design sets only Logo and Logo.Color. The test then asserts that UI.appSettings and the saved "projects" preference hold the new logo, and it ends there. The download and the edit-sends-it-back steps currently live in LogoDialogsTest. There the test mounts DownloadDialog and StudioEditLogoDesignDialog itself, so it never proves that "Get Logo file" or "Edit Logo" can be reached from the studio. I'm moving those checks into this flow and narrowing LogoDialogsTest to its validation rules.

For the download, the design needs a real file behind Logo.Link. So before replying I POST three bytes to files/app.one/birdy-logo.png on the test server, read from System.getProperty("applin.server"). Then I include that link in the item-edit data. After setting the logo I close the sheet, click "Get Logo file", and wait until AppState.toast starts with "Saved". I wait rather than assert right away because the download is asynchronous. Then I read Applin/Birdy.png under the public Downloads directory. I check its bytes are 1, 2, 3 and that the toast reads exactly "Saved in /sdcard/Download/Applin/Birdy.png". This pins down both the file name taken from the brand and the folder. It needs the java.net, java.io and Environment imports, which LogoDialogsTest no longer uses.

For the edit, I reopen the design by its "Birdy" text, choose "Edit Logo", retype the summary to "A red bird", and send. I wait for the "Your edit request was successfully sent." toast. Then I verify on the server side through item-list-admin for app.one, type Logo, rather than through local state. The returned text should contain "Logo.Summary":"A red bird" and "Stat":"checking". That shows the edit really reset the accepted design to checking. The assertion message is the whole response, so any failure shows what came back.